On the session screen, a data source code other than 0, 1 or 2, which the Settings screen labels as the camera, does not start a camera measurement. The Holter screen has the same gap. Leaving the session screen mid-measurement keeps the screen awake, and a session that ends with no intervals keeps running after the warning. Unknown codes should measure with the camera, and leaving the screen should release the wake lock.

In startSession the switch on getDataSource() handles 0 for the camera, 1 for the BLE sensor and 2 for the built-in IR sensor. Any other code matches no case, so neither the sensor nor startDialog is assigned there, and the session probably never gets going. SessionHolterActivity.startSensing has the same switch. Settings already labels other codes as the camera, so I add a default label to the camera case in both places. The stored value stays as it is and the behaviour matches the label. Remapping the code inside SettingsStorage is another option, but other readers of the value would need a look first. I also extend the comment so the fallback is intentional. Separately, the branch for fewer than one interval posts the warning and the activity restart but never stops the session. The old fragment's session is probably still running, so I call session.stop() before posting.

acquireWakeLock takes a FULL_WAKE_LOCK with no timeout, and only releaseWakeLockLater frees it. If the user leaves before that runs, the lock stays held. I release it in onDestroyView, guarded by null and isHeld(), because releaseWakeLockLater may already have released it, and I update the comment to match. I also cancel timer in a new onDestroy so its work does not outlive the fragment. Tests should check three things: code 3 yields a LightSensor; the wake lock is held after pressing start and released after pause, stop and destroy; and the old controller's session is no longer running after the no-interval restart.